In the message notification settings screen, each switch's listener refers to its switch position through a captured variable named `size`. The name suggests a count, not a position, so the listener is misleading to read. The wanted outcome is a clearer name. Behaviour must stay exactly the same.

The loop over `sls` copies the loop counter into a final local so the anonymous `OnCheckedChangeListener` can capture it. Inside `onCheckedChanged`, that value picks the switch to update and the entry in `shareKeys` passed to `VEChatManager.getInstance().setSysConfig`. It is also checked against 0 to decide whether `rela_msg` is shown. The value is the position of the switch in the array, not a length, so calling it `size` invites misreading, especially next to `sls.length` in the loop header. I rename it to `index`.

This is a rename only. I keep the final copy, because Java needs an effectively final variable for the anonymous class to capture. Every use of the old name sits inside this listener, so no other code has to change. Behaviour is unchanged: the same array slot, the same key, and the same first-switch visibility rule.